The splash ad controller still builds its popups through the old `popup.PopupFactory` builder and `popupcallback.PopupCallbackAdapter`. The rest of the app is moving to the XPopup library. This file needs to show the splash ad dialog the same way it does now, with no shadow background, the right-side translate/alpha animation, back-press dismissal disabled, and the dismiss callback still firing. It should build against XPopup so the old popup package can be dropped.

`SplashAdController2` shows `SplashAdDialog` along two paths. One is inside the timer-driven flow, guarded by `!timerFinished && !hasCachedAd`. The other is the cached-ad path, which has no timer and fetches a new ad only after the dialog is dismissed. Both call `new PopupFactory.Builder(activity)` with `hasShadowBg(false)` and `popupAnimation(PopupAnimation.TranslateAlphaFromRight)`. The timer path also sets `dismissOnBackPressed(Boolean.FALSE)`. The cached path registers a `PopupCallbackAdapter` whose `onDismiss(BasePopupView)` calls super and then triggers the next fetch. That dismiss hook has to keep firing, or the cached path never refreshes its ad.

`XPopup.Builder` takes the same method names, so this is mostly a matter of swapping imports and the builder class. The adapter becomes `SimpleCallback`, which should provide a no-op `onDismiss` that the override can still call through super. I still need to check that `PopupAnimation` and `BasePopupView` resolve to the XPopup types, because their imports are not among the ones I'm replacing here. Other screens are migrating their own `PopupFactory` calls to `XPopup.Builder` with `setPopupCallback`/`asCustom` at the same time.

Testing should cover two cases. A cold start without a cached ad should still show the dialog and cancel the countdown. A launch with a cached ad should show it at once and start a new fetch only after it is dismissed.